The Facebook list screen uses a single one-pixel transparent view as both the list's header and its footer. One view instance cannot sit at both ends of the list, so the end spacing can break or misbehave. Both ends should get spacing reliably.

Right now the activity builds one plain View with a transparent background and a minimum height of 1. It hands that same instance to both lv.addHeaderView and lv.addFooterView. A ListView treats header and footer views as real children. When both ends are laid out at once, for example with a short list, it probably tries to attach the same view in two places. That risks a "child already has a parent" error or one end losing its spacing. The fix is a second View for the footer with the same transparent background and minimum height of 1, so each end owns its own child. I use setBackgroundColor with R.color.transp for it. That call probably works on all API levels, so the API 16 branch the header needs should not be required. The comment goes plural to match.

I considered a shared helper, but with two small views an inline second view is simpler. Nothing else needs to change. A test should check that the list has one header and one footer and that they are different instances. It should also check that a list short enough to show both ends lays out without throwing.